Several Robolectric test classes built on ServerTest each keep a private copy of the same helpers. These helpers lay a view out on a phone-sized screen and read the visible rows and texts of a RecyclerView. The copies have started to drift apart: some check for a missing adapter and some do not, and one uses a different name. They should live in one shared place so every test reads lists the same way.

The fees pay slip online class test defines private static rows(RecyclerView) and texts(RecyclerView, int). rows measures the list at 480 by 4000 exactly, lays it out and collects its children, stopping when there is no adapter. texts reads each row's TextView by id. EventsTest has nearly the same pair but without the adapter-null guard. AttendanceTest and ExamTest each keep a laidOut at 480 by 1600 and a text(View, int). HomeworkScheduleTest has a layOut variant that returns nothing. I'm moving all of these into ServerTest as protected statics. rows keeps the adapter guard, and texts goes through the shared text(View, int).

In this file I only delete rows and texts. The Activity overload text(Activity, int) stays, and it does not clash with the inherited text(View, int) because the parameter types differ. The imports of ArrayList, List, RecyclerView and View probably need a look here, in case they go unused. EventsTest now gets the guarded rows, which only changes behaviour when the adapter is null. The existing tests should pass unchanged and show that the shared helpers behave like the copies they replace.